On the feedback screen, tapping "done" several times quickly can start the completion flow more than once. That can lead to duplicate rating submissions or stacked dialogs. The flow should run only once per attempt. If the user cancels out of the confirmation prompt, they must still be able to tap done again.

Right now onDone only calls doneSection.setClickable(false) as its guard. Rapid taps can probably get through before that takes effect, or arrive by some other path into onDone, so the flow runs again. The confirmation-dialog branch also calls setClickable(true) right after tempDialog.show(). That happens before the user picks anything. So the section is clickable again while the dialog is up, and pressing "continue" sends the rating while the screen is in that re-enabled state. I'll add a doneInProgress boolean that onDone checks and sets at the very top, returning early if it is already set. Click state alone is a weak guard, and a plain field checked on the main thread is simpler than debouncing.

In the dialog branch I reset the flag alongside the re-enabled click. That keeps cancel and tap-outside working. In the positive-button handler I set the flag again and disable the section before calling sendRating. Other paths that end the flow, such as the callback's failure cases, probably need to reset the flag too, and that still needs a look. A test should fire two onDone calls back to back and assert one submission. It should also assert that after cancelling the dialog, tapping done shows it again.